DecryptCustomFileActivity no longer builds. It still uses the old names for the async runner package and the provider accessors, and those names have been reorganized across the project. It needs to build and behave as before, like the other file activities.

Right now this activity imports AsyncRunner from the root package. It reads the passphrase through getLoginProvider().getLoggedInUser(this) and writes the DECRYPT_FILE audit record through getUserProvider().addAuditRecord. The project is moving AsyncRunner into a task package. It is splitting provider access into a session provider (logged-in user, password check) and a user data provider (audit, master-user checks). It also renames the file accessor. So the old calls here no longer resolve.

I map each call to its new counterpart rather than adding some compatibility layer to the factory. EncryptFileActivity, DecryptFileActivity and ChangePasswordActivity are being updated the same way, and keeping old aliases would leave two names for one thing. Behaviour should stay as it is: the same passphrase is read, and the audit entry still logs file.getName(), not the full path. The check is that the project compiles and that decrypting a custom file still records one DECRYPT_FILE audit item for the logged-in user. Other callers of the old accessor names probably also need a look.